The pen-connection code across our fragments keeps calling a helper named as if it built "page settings", but it actually returns the registered pen's information (name, address, pen type). That is what every connect and reconnect request sends, and what onResume logs as "Target Pen info". The misleading name makes the reconnect paths hard to read and invites misuse. Listener fields are also inconsistently or misleadingly named from fragment to fragment. We want names that say what these things are, with connection behaviour exactly as it is today.

Today every fragment's reconnect path calls buildPageSettings() and passes the result to sendRequest together with a state listener and the value 1. In PenhubInfoFragment this happens on the connected-state branch, on the disconnected branch (where CMD_FAILED_BLUETOOTH_OFF moves the state to STATE_BLUETOOTH_OFF), and, with a null listener instead of a state listener, in the resume checks for Bluetooth-off and disconnected states when the adapter is enabled. Elsewhere the same value is logged as the target pen's name, address and type, and BookListFragment checks its getPenType() against ADP_612. So the method returns a PenInfo for the registered pen, and the name buildPageSettings misdescribes it. I am renaming it to buildRegisteredPenInfo rather than adding a wrapper next to the old name, because two names for one thing would keep the confusion alive.

Because the method probably lives in the shared ParentFragment, every caller has to move together, including BookListFragment, PageViewFragment, PageListFragment and FirmwareUpdateFragment, or the build breaks. I am also tidying listener names while I am in these files. The ConnectStateListener instances become connectStateListener everywhere. In PenhubInfoFragment, pageListener becomes firmwareUpdateListener, probably because of what the host activity uses it for here. It stays typed OnPageItemClickedListener and is still cast from the attaching activity, with the same ClassCastException handling. The inline comment in PenhubInfoFragment that still speaks of "page settings" needs a look so it matches the new name.

Nothing about behaviour should shift. The same arguments go to sendRequest, the same listener objects are passed, the Bluetooth-off fallback is unchanged, and the ADP_612 one-byte packet still depends on the returned pen type. A test should pin that the reconnect request on disconnect still targets the registered pen's address and type, and that a CMD_FAILED_BLUETOOTH_OFF result still yields STATE_BLUETOOTH_OFF.